In our Robolectric tests, starting Activity_Main a second time does not behave like a real second launch of the app. The tab and explore fragments keep their instances from the earlier start because Robolectric does not reset static state between starts, so later starts reuse fragments tied to an activity that has already been destroyed. We need every start, including a second start within the same test, to begin with fresh fragments, as a new process would. Then we can check that a later start skips the consent dialog and shows the home page.

AppStart.launch() starts the replacement server, builds and sets up Activity_Main, clicks through the consent dialog if it is showing, and idles. Nothing resets the tab fragments. HomePageFragment, MapUseFragment and UserCenterFragment, and the explore fragments GeographyListFragment, StreetRecommentListFragment and WorldCamsListFragment, each seem to keep their own instance in a static field. Robolectric keeps statics across tests and across activity builds, so a second Activity_Main gets fragment objects that were already attached to the first activity. That probably breaks adding them again, or leaves stale state behind.

I don't want to edit each fragment's singleton code or add reset hooks to production classes just for tests. So I'll put a public static newProcess() helper in AppStart. It walks a fixed list of those classes, finds every static field whose type is exactly the class itself, and sets it to a new instance built with the no-arg constructor. The exact type match keeps it away from unrelated statics. Any reflective failure becomes an IllegalStateException, so a renamed or private constructor fails loudly instead of being skipped. I need to check that each class has a declared no-arg constructor, which fragments normally do. launch() calls newProcess() after server() and before building the activity. The helper is public because tests that build Activity_Main themselves for a second start, without clicking consent, call it too.

A test should launch and destroy one activity, call newProcess(), build another, and check two things. The consent dialog (UserPermissionDialog) is not showing, since consent probably persists in MMKV. HomePageFragment is shown. A separate non-asserting run can dump screenshots of the first start, the screen after consent, and the second start for a visual check.